The workout preset XML builder produces a single form of XML, and some other flow needs a variation of it. Existing workout setup screens must keep generating exactly the preset XML they produce today, so the presets they save and send do not change.

This interval fragment reads the user's weight from SessionManager. It calls WorkoutPresetManager.buildXmlPreset with the preset, a metric flag (the inverse of isImperial) and that weight. It then stores the result as Base64 with NO_WRAP. The HR goal, simple goal, PM simple goals and PM HR goal fragments follow the same pattern. The builder is gaining a boolean parameter so that a caller can ask for the other XML variant, probably for a new path elsewhere. I don't yet know what the variant contains.

I'm making the new boolean a required argument rather than adding an overload that defaults it. That way each existing caller has to state its choice, and none picks up the variant by accident. Every one of these fragments passes false, and the metric and weight arguments stay as they are. A test should check that the XML from these screens is unchanged when false is passed, for both metric and imperial users.